This file imports several classes it never uses: java.util.Map, android.widget.TabWidget, eb.client.ParamProviderFactory and server.Data. They add compiler and IDE warnings and make the file's real dependencies harder to read. The unused imports should go, with no change in behaviour.

The file imports java.util.Map, TabWidget, ParamProviderFactory and server.Data, and I believe none of them is referenced in the class body. They probably remain from earlier code that has since been deleted. Unused imports don't change runtime behaviour. They do trigger lint warnings, and they falsely suggest a dependency on the eb.client parameter provider and on the server data model. Before deleting each one I need to search the file for its simple name, including any use in comments or Javadoc links, to confirm nothing still relies on it. Deleting only these specific lines is better than running a broad organize-imports pass, because that could reorder imports and mix unrelated churn into the cleanup.

The related imports stay: TabHost, the other widgets, SchoolServer, Session and HttpClientManager. There is no new logic to test. The check is that the module still compiles cleanly and that the existing tests pass without changes.